The modify command cannot target sign blocks for their stored command statistics. When the target block is a sign, it is rejected as an invalid target. Signs carry command stats, so the command should read and update a sign's stats just as it does for command blocks and entities.

In the block branch of ModifyCommand, the command looks at the tile entity at the given position. A CommandTileEntity supplies its store through getCommand().getData(). Anything else must be a HotbarTileB, whose getHotbar() result becomes hotbarStore; otherwise a CommandException is thrown with the block coordinates. Signs are not part of that check, so they always fail, even though a sign holds its own command-stats store. The HotbarTileB case looks like the wrong type was wired in here, and is probably not meant to be a valid target for this command at all.

The fix is to swap that second check for SignTileEntity and read its commandHandler field directly. The error path for every other tile type stays the same. I still need to confirm that commandHandler has the same type as hotbarStore and is visible from this class, and that it is saved and loaded with the sign's data so changes persist. A test should run the command against a sign and confirm its stats change. It should also confirm that a non-sign, non-command block still throws the coordinate error.